This presenter refers to Glide, RxJava and OkHttp through short, unclear names such as `l`, `w`, `ab`, `ad` and `io.reactivex.f.a.b()`. The same is true of the related live-lesson, album and free-gift classes. They are hard to read and review, and probably do not line up with the public library API we build against.

The presenter should use the libraries' real public types and calls: the image loader, the observable type, the request and response types, the named schedulers, and the header and body accessors. This must not change what it does at runtime.

The presenter does three things through the third-party libraries. It reacts to a start-training notice or response by loading an action file and fetching the action image, then writes that image to disk as a PNG. It runs a per-second countdown. It downloads an action JSON file and inflates the body according to its content-encoding. Each of these goes through identifiers like `l.c(BaseApp.app)`, `w.intervalRange`, `new ab.a()`, `ad response`, `response.b("content-encoding")` and `response.h()`. Nobody reading the code can tell from those names which library concept is meant, so every review of threading or I/O turns into guesswork.

The fix is to name the real types, one to one. `l` becomes `Glide`, `w` becomes `Observable`, `ab` becomes `Request` and `ad` becomes `Response`. The response accessors become `header(...)` and `body()`. The schedulers need the most care, because getting them wrong changes behaviour silently.

Two call sites in this file use schedulers. The notice-handling chain does `observeOn(io.reactivex.f.a.b())` before a `map` that calls `loadActionFile` and a blocking Glide `get()`, then writes a file. That is blocking I/O, so `b()` maps to `Schedulers.io()`. The countdown passes `io.reactivex.f.a.a()` to `intervalRange` and then hops to `AndroidSchedulers.mainThread()`. That is a timer, so `a()` maps to `Schedulers.computation()`. The link-mic manager uses the same two methods in the same roles, and the album screen uses `b()` for its uploads; they are being mapped the same way, which gives me confidence in the pairing.

I write the schedulers fully qualified inline rather than adding an import, to match how the sibling classes are being written. The other option, leaving the short names and adding comments, doesn't address the real problem.

Some of the call chains stay as they are in this file. The Glide chain `.c(...).a(...).i().f(...)`, the request builder's `.a(url).a().b(...).d()` and the client's `.a(...).b()` keep their short method names. In the link-mic manager the Glide chain begins with `Glide.with(context).load(...)`. These remaining chains still need a look so they resolve against the library we compile with. I'm also leaving the surrounding logic alone: the `rsp.status == 1` and `remainingTime > minRemainingMillis` checks, the PNG compression, and the gzip and deflate branches.

One edge case is a response with no content-encoding. `header("content-encoding")` probably returns null in that case. `TextUtils.equals` tolerates null, so the stream is read as is, which is what the comment describes.

Tests should pin down behaviour that must stay the same. The countdown should tick from 1 up to the given number of seconds and deliver each tick on the main thread. The notice-handling `map` should run off the main thread. The download should decompress a gzip body, inflate a deflate body, and read the body unchanged when the header is missing or has another value. A build of this presenter together with the link-mic, album and free-gift classes is the most direct check that every renamed type and call resolves.